The chat media tests check that a too-short voice clip is dropped and that location asks for permission, but nothing covers the WeChat business-card action in the input panel. If my profile has no WeChat id, tapping that action and pressing send must not send a card. It must tell me to fill in my WeChat id first. This should be covered by a test so the guard cannot regress silently.

Today `shortVoiceIsDroppedAndLocationNeedsPermission` records a short voice clip and expects the toast "说话时间太短". It then clicks action 3 and expects a `MainDialog`. Finally it asserts that `StubIm.messages(otherAccount)` still holds exactly one message. I want to extend the same scenario rather than write a new test, because the setup (open chat, stub IM user) is identical. The final count check also proves that none of these refused actions sent anything. After the location step I click action 4, expect `chat.llBizcardBox` to become visible, and press `tv_bizcard_send`. The latest toast must then read "请先在资料中填写微信号". The existing count assertion stays last, so it now also covers the card not being sent. I rename the test to say all three things it checks. Since I'm reading `ShadowToast` twice, I import it instead of using the fully qualified name.

The precondition is that "me" has no WeChat id right after `signUp`. That is probably true, but I should confirm it. In `ChatTestBase` I swap the third `signUp` argument: `other` gets 1 and `me` gets 0. My guess is that this value decides whether the business-card flow is offered to the current user, so action 4 maps to the card only for that kind of account. I still need to check what the argument means. I also need to check that the other `ChatTestBase` subclasses don't rely on the old assignment, since the swap affects every chat test.